The player controller no longer builds against the reworked game registry and support classes. It still asks the registry for a vector pool, a collision map and a sound system, allocates from the pool through an old method, reads tiles through an old lookup, and overrides a state-reset hook that the base behavior no longer declares. I want the controller brought in line with the current registry and base-class API so the game compiles and plays again. Movement, deadly-tile deaths, attack, stomp, teleport and jump sounds, and the charge-loop sound must all behave exactly as before.

Right now PlayerController reaches into the shared registry in several places. updateMovement takes its ObjectPool from registry.vectorPool and calls allocate() on it to get a scratch Point for the projected velocity while the jump button is held. The deadly-tile check reads registry.collisionMap as a CollisionMap and calls getTileType at the player's centred x and 10 units above the position, killing the player when the result is 9. Every sound (the looping charge start sound, its stop, attack, stomp, teleport and jump) is played through an Animator taken from registry.soundSystem. The constructor calls resetState(), and the class overrides resetState() as its reset hook.

The registry is now GameState, and its fields are named differently. The pool lives in objectPool, the tile map is a Raycaster in raycaster, and the Animator sits in animationSystem. Actor already samples tiles through registry.raycaster.getTile, so that is the lookup I follow. Probably the base behavior's hook is now reset() and ObjectPool hands out objects through obtain(); I still need to confirm both on those classes before relying on them. As it stands, none of the controller's old names resolve, so the controller cannot compile.

I'm keeping this a rename and nothing more. I could take the chance to switch the sounds over to the separate soundPlayer field, or to replace the literal 9 with a named Raycaster constant. Either would change behavior or meaning beyond what I'm after, and the 9 is tied to the level data. Whether 9 matches Raycaster.DEADLY still needs a look, and that is a separate task. So the local variable types stay as they are except the map's: the pool stays ObjectPool, the map becomes a Raycaster in a local still named map, and the sounds stay Animator, now read from animationSystem. The play and stop calls keep their arguments. That means looped play with volume 1 for the charge loop, non-looped play for the rest, and stop on the stored stream id.

The override has to be renamed together with the constructor call. If I missed either one, the old method would become an ordinary method that nothing calls, or the constructor would call something that doesn't exist. Because it is annotated @Override, a wrong name fails the build, which catches the mistake early. The constructor comment and the javadoc on characterIndex both name the method, so I update them to say reset. The constructor's ordering constraint is unchanged: registry and preferences must be ready before construction, and AndouKun sets Scene.registry before building anything.

Edge cases stay as they are. The raycaster and animation system can still be null, and the existing null checks still guard them. The soundStreamId sentinel of -1 still prevents a second looping start sound from stacking, and the stop branch still resets it to -1. The projected-velocity Point still has to go back to the pool every frame, and that release should be checked against the pool's current release method name as well. I should also search the project for other readers of vectorPool, collisionMap, soundSystem, getTileType and resetState, since other behaviors probably need the same treatment.

For tests, I want to pin down the following. Standing on a tile whose sampled type is 9, 10 units above the player's position, sets life to 0 and goes through loseLife. Constructing a controller resets the player to the MOVE state with playerDead false and stateTime 0. Holding the jump button past 0.25 seconds doesn't drain the object pool over many frames. A held charge starts exactly one looping sound and stops it on release.